When the screen turns while the app's update prompt is showing, the activity is rebuilt and runs its update check again. Nothing pins down what the user then sees. The prompt should stay on screen after the rotation, and the fresh check's answer should not stack a second prompt on top. This needs a regression test so the behaviour cannot quietly break.

The existing update tests in this class check the download side, such as the APK carrying an update.properties entry. None of them covers the dialog across a configuration change. The update dialog is probably a fragment added to MainActivity's support fragment manager under the tag "1". After a recreation the fragment manager restores it, and the new activity probably starts a new update check whose reply could add another copy or tear the restored one down. Only a test file changes, so I am pinning down the current behaviour rather than changing MainActivity. Whether its check already guards against adding a duplicate still needs a look.

The test sets a location city code and name, presumably so the home page loads its content. It builds the activity with an ActivityController and uses settle until the tag "1" fragment appears. Then it calls controller.recreate(). The order matters. Asserting right after recreation would pass before the new check has answered, so I first settle until LaunchApp.texts on homePageFragment contains "小城故事", which signals the fresh load has finished. Only then do I assert that the fragment with tag "1" is still added. That assertion proves the prompt survives. It does not by itself count the prompts, so the duplicate case may deserve a tighter check later.